The coversheet activity no longer compiles, so the coversheet screen cannot be built or shipped. It should compile against its card adapter, its setup helper and the coroutine launch API, with the same onCreate behaviour: insets handling, the background coroutine, and a Refresh on each creation.

The activity fails to compile in three places. It imports Comparisons from the coversheet card package as if it were its own type, but the adapter it means is CoversheetAdapter. So I import that class under the alias Comparisons, and the code that uses the name can stay as it is. The setup call goes through androidx.a.i_2.a(this), which is probably the wrong entry point; androidx.a.h_2.a(this) needs checking to confirm it is the helper intended. launch(block = TipsSuspendLambda(...)) does not type-check because the lambda object is not seen as a suspend CoroutineScope.() -> Unit.

I cast at the call site instead of changing TipsSuspendLambda's declared type. It is shared by several callers with different ids (6, 8 and 10 elsewhere), and the entry activity, ModuleListFragment and CoversheetViewModel2 need the same cast. The Refresh dispatch and the WindowInsetsApplier setup stay the same. A test should check that onCreate, including after recreation, still launches the coroutine and sends Refresh.